When a bean is written to XML and read back, the writer and the reader disagree about which null fields become an empty element. The writer turns any null non-primitive field into an empty element, but the reader only restores null for the boxed Integer, Float, Long and Boolean fields. Both sides should follow one rule, so that round trips behave predictably.

Today setField treats an empty element as null only when the field type is Integer, Float, Long or Boolean. readField, the writer, uses a broader test: any non-primitive field whose value is null is written as an empty element. The two conditions express different ideas. A null reference of another type, a String for example, is written as empty, and the reader then does not restore it as null. The two lists can also drift apart again if someone edits only one of them.

I will move the boxed-type test into one private helper, isBoxed, and use it in both methods, so the reader and the writer share a single definition. I am choosing to narrow the writer rather than widen the reader. The reader converts only those four boxed types, so empty-as-null has a clear meaning only for them. One thing still needs a look: what readField's later branches do with a null field of another reference type now that it falls through. A test should round-trip a bean with null Integer, Float, Long and Boolean fields and check that each comes back null. It should also pin down what happens to a null String field.